HotlistDetailActivity cannot be read or maintained against the RxJava 1 API the project uses. Its network calls for the hotlist detail, the comment list and the like action, plus its RxBus listeners, go through short, unclear names (h, e, c, k, f_2, a helper under rx.e) that are not the library's documented names. These names probably do not resolve against the real library, and nobody can tell from the code which thread anything runs on. The screen should use the standard RxJava names while keeping its current behaviour, matching the sibling activities being cleaned up the same way.

Each of the three requests in this activity (getEntityInfo in loadData, getCommentList in loadComments, and setLike) is built as a chain of h(c.aSc()), then e(AndroidSchedulers.mainThread()), then c(new f_2<...>) with onCompleted and the other callbacks. subscribeEvents listens on RxBus codes 9 and 4 through k(new Action1<...>). Bus code 9 hands the message to handleShareMessage, and code 4 calls finish. The file already imports AndroidSchedulers and Action1 under their real names, so it is half readable and half not. The unclear imports rx.e.c and rx.f_2 are what block it.

Going by the argument positions and by what the sibling activities are being moved to, h is probably subscribeOn, e is probably observeOn, and c and k are probably subscribe. c.aSc() probably means the I/O scheduler, and f_2 is probably Subscriber. I'll replace them one for one: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<T>()), and subscribe(new Action1<T>()) for the bus. That way the network work stays off the main thread and the callbacks still land on it. UserPartDetailActivity and ProductListActivity write rx.schedulers.Schedulers.io() fully qualified. I'd rather import Schedulers and Subscriber here, because this file already imports AndroidSchedulers, and the import keeps the three chains short and uniform.

A few details need checking. Each anonymous Subscriber must still override onCompleted, onError and onNext. The bodies carry over unchanged: loadData and loadComments call showContent in onCompleted, and setLike's onCompleted stays empty. subscribe has to return a Subscription that addSubscription accepts, so that teardown still unsubscribes everything. The Action1 overload of subscribe must also be the one the bus calls pick up. Other files need the same treatment: WelfareDetailNewActivity has its own cleanup, including the XRecyclerView listener (onRefresh, onLoadMore) and refreshComplete and noMoreLoading in place of short names. I should still check whether this activity calls any unclear XRecyclerView methods.

A test should first confirm the file compiles against RxJava 1 and RxAndroid. Beyond that it should check the following. The detail and comment requests run on a background scheduler and deliver on the main thread, and showContent fires on completion. A comment page of 20 is requested for the current page. The like call reaches its subscriber. A code 9 bus message reaches handleShareMessage, and a code 4 message finishes the activity.